The SKU header renderer no longer lines up with the APIs it calls. The add and remove cart actions, the full-screen image slider action, the product item's customization data, latest variant and count-handler product item, and the visibility helpers have moved or been renamed. The renderer still uses the old names, so the module does not build. The renderer should call each API by its current name and pass the same values it passes today. Its behaviour for the image carousel, the best-seller tag and the count stepper should stay the same.

Right now the renderer builds its actions and reads the product with names that other code no longer defines. It constructs AddSkuAction and RemoveSkuAction with quantity, fallbackPack, differentVariantCount, isAddToCart, sellingPackId, addWithQuantityOverlap and smartToggleDeselect. Alongside those, the add action passes scaleMaxUnitsItemsBySize and updateSkuWhenRSVisMaxOrUnMax, and the remove action passes isFromLamda. It calls getCustomizationData(), setLatestVariant() and setProductItem() as Java-style accessors. It imports setVisibleOrGone from the top of the utils package, and it calls isNotNullAndNotBlank as a plain function. The neighbouring presenters and sheets are being moved to the current names in the same pass, so this file has to follow them or the module stays broken.

The fix is a one-to-one renaming of arguments. On the add action, quantity becomes count and fallbackPack=true becomes isAdded=true. differentVariantCount becomes variantSize and isAddToCart becomes firstTimeDirectIncrement. sellingPackId becomes currentStoreName, addWithQuantityOverlap becomes isVariantClick, and smartToggleDeselect becomes isInRepeatMode. The unit weight goes to toBeAddedCartItemWeight, and the max flag goes to isSkuMaxedOut. The remove action uses the same mapping, with isAdded=false, and isFromLamda=true becomes callCheckoutApi=true. The values stay exactly as they are: the updated count, updatedCount == 1, an empty string, the two false flags, model.differentVariantCount, and the variant's unitWeight defaulting to 0.

I am using named arguments throughout, not positional ones. These constructors take several booleans next to each other, and a positional call would hide a swap between isAdded, isVariantClick and isInRepeatMode. The accessor calls become property syntax: customizationData, latestVariant = it and productItem = sku. The null check on customization data and the applying of recentlySelectedVariant before reading latestVariant stay in the same order.

The slider action needs more care, because it is more than a rename. The old call passed each image's URL as imageUrl. The new constructor takes an index, so I pass indexedValue.index, and the URL is found through imageList. That list now comes from the convertToConfirmItemImages extension on the URL list. zoomView=null maps to bundle=null, and actionType becomes type with the same "IMAGE_CAROUSEL_MULTIPLE" string. Every action in the list carries the whole image list, so the index is what tells the slider which image to open. The withIndex mapping already supplies that index, so nothing else has to change.

For the best-seller tag, visibility now comes from skuTagImageUrl.isNotNullAndNotBlank() as an extension, so a null or blank URL still hides the tag. The following isNotNullAndNotEmpty(skuTagImageUrl) call stays as a function call. I still need to check that it resolves under the current utils. The setVisibleOrGone import moves to ViewUtils.setVisibleOrGone. I need to confirm that this member import is valid, and that nothing in the file relied on the old top-level version.

A test should build the add and remove actions from the stepper and check a few things. The add action has isAdded true, count equal to the new count, and firstTimeDirectIncrement true only when that count is 1. toBeAddedCartItemWeight is 0 when there is no latest variant. The remove action has isAdded false and callCheckoutApi true. For the carousel, generateListOfActions should return one action per URL, with indices running from zero and each carrying the full image list. A null or blank tag URL should leave the best-seller tag hidden.